In the checkout fragment's tax calculation, the two service-inclusive schemas (subtotal plus service, and subtotal minus discount plus service) each copy serviceCharge into a throwaway local before adding it to the base. That is noise that makes the formulas harder to read next to their log lines. Simplify them so the math reads directly, with the computed tax unchanged.

For CalculationSchema.SUBTOTAL_PLUS_SERVICE the code sets a local `service` equal to `serviceCharge`, then computes `base = totalTrx + service`. For SUBTOTAL_MIN_DISCOUNT_PLUS_SERVICE it does the same and computes `base = (totalTrx - totalDiscount) + service`. In both cases `this.tax = base * rate`. The alias adds nothing. It is a plain copy of a double, and the log lines right after already print `serviceCharge` directly. Using the field in the base expression makes the computed formula match the logged one exactly, which helps when reading logs against the code.

I'm folding `serviceCharge` straight into each `base` expression. I'm keeping `base` and `rate` as locals because they mirror the logged formula. The arithmetic is unchanged in operands and grouping, so floating-point results stay the same. Nothing else in the method depends on the removed local, since it is scoped to each branch. A regression test only needs to check that, for given totalTrx, totalDiscount, serviceCharge and tax value, both schemas produce the same tax as before.